Several report tests check only that a bitmap exists, or that a printer file is non-empty. They would still pass if the report drew nothing, such as a blank image or all-zero ZPL. The client-list test that opens a client's note in the report should also prove that something was actually drawn, so a rendering regression fails the test instead of slipping through.

Right now `arquivoAbreANotaDoClienteNoRelatorio` swipes a client, picks the note, and asserts only that `layoutImagem` has one child. The comment says that child appears only when there is a bitmap. A bitmap full of white pixels satisfies that. Under Robolectric's default graphics, drawing calls probably leave the bitmap empty, so a pixel check wouldn't mean anything there. That's why the test needs native graphics mode, and I'm setting `@GraphicsMode(NATIVE)` on this one method instead of the whole class. That keeps the other tests in `ClientesFormTest` on the cheaper default.

For the check itself I'll reuse the shared dark-pixel counter in `RelatorioTest`: `escuros(rel)` counts pixels that are opaque with a low red channel in `rel.mBitmap`. I'll assert that it returns more than zero. I'm importing `RelatorioTest` instead of copying the loop, so every report test that checks a bitmap uses one definition of "drawn". The threshold is only "more than zero" because the note's content comes from test data and could change, while "not blank" is the real invariant. The test needs `assertTrue`, which this file probably already imports; that still needs a quick look. It also has to stay valid if the note's bitmap is taller than the screen.